The room friend row binding looks up its child views with an unclear helper, `android.support.v4.media.g_2.l`, instead of the standard view-binding lookup. Other binding classes are moving to the standard AndroidX view-binding API too. This one should behave exactly as before: same views, same order, same missing-id reporting. It should just stop depending on that helper.

Right now `RoomFriendBinding` resolves avatar, name, selected_indicator and username by calling `android.support.v4.media.g_2.l(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so only that first missing id gets reported. The class already implements `androidx.viewbinding.ViewBinding`. The odd helper is the only piece that isn't the standard library. The sibling bindings (RoomMatch, UserRequest, ScheduledUserItem, RoomPageSettings) are getting the same treatment. So the goal is one consistent lookup call, `ViewBindings.findChildViewById`, which probably returns null for a missing child just as the old helper does.

I only swap the call and add the `androidx.viewbinding.ViewBindings` import. The casts, the ids, their order and the `break missingId` structure all stay as they are, so the missing-id error and its message are unchanged. I won't touch the helper itself, since other files may still use it; I'll check that before thinking about removing it. A test should inflate a layout with all four ids and confirm the binding succeeds. It should also drop an early id, such as name, and confirm the exception reports that id rather than a later one.